RememberActionLambda still implements the project-local TwoArgFunction and calls IconButton with an argument list that no longer matches the current Compose IconButton signature. It should use the standard Kotlin function type and the real IconButton call so the payment back button builds and works.

Right now RememberActionLambda implements functions.TwoArgFunction. Inside, it remembers the click handler and calls IconButtonKt.IconButton with onClick, null, false, PaymentComposables2.plainTextLambda, composer, 24576 and 14. The IconButton used elsewhere in the project takes one more slot between the enabled flag and the content lambda. That slot is null in ButtonComposable, NavigationContent and DismissibleButtonLambda, and probably holds the interaction source. So this call is missing a parameter, and its content lambda comes from a different holder than its sibling classes use.

I'll switch the class to kotlin.jvm.functions.Function2 so Compose can call it as a standard composable lambda, as the sibling classes now do. I'll also pass null in the missing slot and use ReviewComposables.INSTANCE.getSubtitleLambda() to match ButtonComposable. A shared singleton lambda keeps the existing point that no new content object is created on each pass, and the flags stay 24576 and 14. The skip path through skipToGroupEnd stays the same. Any remaining users of TwoArgFunction or plainTextLambda still need a check. A test should confirm the button renders the subtitle content and that clicking it calls the remembered action.